App icon cards in server-driven game rows show the wrong content: the sub-game subtitle is passed where the icon image URL belongs, so the icon never loads. Each card should show the game's artwork as its icon, with the title, any sub-game subtitle and the genre below it.

Today renderAppIconEntity sends the sub-game's displaySubtitle into AppIconView's imageUrl, the treatment's contextual artwork into contextualArtwork, and the first tag's displayText into text. So a subtitle string ends up as an image URL. AppIconView is becoming a game card built on GameCardContent, with title, subGameTitle, imageUrl and genre. I'll map each value to its slot by name: displaySubtitle to subGameTitle, the artwork's basicImage url to imageUrl, and the first tag to genre. I could just swap the values under the old parameter names, but vague names like text and contextualArtwork are probably how the mix-up happened, so naming the slots by meaning is the better fix.

Every one of these values can be null. Artwork can be missing, so GameCardContent now takes a nullable imageUrl. The genre can be absent, in which case its ref is left unconstrained. The title still falls back to "". The `!!` on pinotAppIconEntityTreatment stays as it is. GameCardContent also drops its onRecomposed callback, and other callers of AppIconView and GameCardContent probably need a look. A test should render an entity with a subtitle, artwork and a tag, then check that game_card_title and game_card_genre show the expected text and that the image request uses the artwork URL.